The head of the TV detail page (title, release info, description, ratings and the Play button) is written straight into the page's main column. It has no restart scope of its own, so it is not a restartable part of the composition the way the primary action button already is. The playback controls should provide this head as a unit its restart lambda can call back into. It must look and behave exactly as today: ratings follow the configured source order, and Play appears only for titles without seasons and starts playback.

Right now the page's column first shows the loading text and any error, and returns early when `meta` is null. Then it writes the head inline: `Text(meta.name)`, the optional release info and description, and, when `ratings` is present, one line per source in `ratingIds` taken from a map of imdb, tmdb, trakt, letterboxd, tomatoes, audience, metacritic and metacritic_user. Last comes a Play button, shown when `seasons` is empty and calling `onPlay?.invoke()`. None of this has a restart group of its own. `DetailsPlaybackControls` already exposes the primary action button under the name its restart lambda uses. The head needs the same treatment, with `PlayerLaunchAction` as its restart lambda. That lambda presumably calls back into the controls object with the long argument list it carries, and I still need to check its exact field order.

I am adding a static entry point on `DetailsPlaybackControls` that takes that full argument list, ending in a composer and a `changed` int. It opens a restart group, runs the head's content through `invokeComposable`, and closes the group. If `endRestartGroup` returns a scope, it registers a new `PlayerLaunchAction` built from the same arguments, cast to `Function2<CompositionComposer, Int, Unit>`. This matches the pattern the primary action button follows. I could leave the head inline and let the whole column recompose, but that gives the head no scope for its restart lambda to reach. Most of the parameters (video, nextToWatch, skip/stop callbacks, focus requesters, badge flags and so on) do nothing in the head. I keep them only so the call matches `PlayerLaunchAction`'s shape, and I suppress the unused-parameter warning.

Behaviour has to carry over exactly. The Play condition becomes `!isSeries`. The caller passes `seasons.isNotEmpty()`, so that is the same as the old `seasons.isEmpty()` check. The old `onPlay` was nullable. The caller wraps it as `{ onPlay?.invoke() }`, so a missing handler still does nothing when clicked. The early return on a null `meta` stays before the call, so the new function can take a non-null `Meta`. The order of Text calls does not change: name, release, description, ratings, then the button.

The ratings list arrives as `items: List<*>` and is cast to `List<String>` for the loop. This works as long as `ratingIds` really holds strings, which I should confirm at its source. A source id that is missing from the map, or whose score is null, still produces no line, because the `?.let` chain is unchanged. When `ratings` is null nothing is drawn, and `hasRatings` is passed as `ratings != null` only to fill the slot. The callback parameters are typed `Function0<*>` (and `Function1<Int, *>` for `onSeasonSelected`) and cast to `Function0<Unit>` (and `Function1<Int, Unit>`) when the restart lambda is built. That is unchecked but matches what the caller passes.

At the call site, the inline block becomes one call with placeholder values for the unused slots: empty lambdas, false, null, and 0 for `flags`. It passes `isLoading`, `shuffleSettings` and `shuffleEnabled` through, `showRatings` and `showDescription` as true, `currentComposer` cast to the composer type the signature expects, and 0 for `changed`. The shuffle block after it stays where it is. The name of the object that hosts the page column is unclear to me, but nothing about it needs to change beyond this call.

A test should pin down the output of the head. The title, release info and description should appear when present. Rating lines should follow `ratingIds` order and skip unknown or null sources. Play should appear only when there are no seasons, and clicking it should reach `onPlay`, while a null `onPlay` should not crash. When the head's inputs change, it should still show the same result after recomposition through its restart scope.